On the code verification screen, some outcomes of submitting a PIN leave the user stuck. If the server answers "ok" but sends back no usable session, nothing happens and the progress dialog stays up. If the status is neither "ok" nor "error", the user also gets no feedback. On top of that, a failed resend-PIN request shows the validation-failed message, which is misleading. Every failure should dismiss the progress, re-enable retry where it makes sense, and show the right message.

In the verify callback, when the status is "ok" but `response.session` is null or its key is empty, the `if` body is a bare semicolon. Nothing runs: the progress dialog is never dismissed, `nextButton` stays disabled, and no message appears. The error branch also only fires when the status equals "error" exactly. An empty status or some other value falls through silently, and a null status would throw at `response.status.equals`, since only the "ok" check guards with `TextUtils.isEmpty`. I'll give the missing-session case a real body that matches the existing error branch. It dismisses `progressDialog` if present, re-enables `nextButton` only when `pin` is non-empty, and shows `dialog_validation_failed` through `DialogUtils.showErrorDialog`. I'll also widen the error branch to a plain `else`, so any non-ok status gets that handling.

Separately, the resend-PIN failure path reuses `dialog_validation_failed`. It should show `dialog_resend_pin_failed`, and that string resource still needs to be defined in the strings file. A test should check three cases: an "ok" response with a null session, an "ok" response with an empty session key, and an unexpected status. Each should dismiss the dialog and show the error. The button should be re-enabled only when a PIN is entered.